The lead registration wizard throws away parts of what the agent enters. Whatever the agent chooses, the lead's address is always saved as salaried, with an empty salary range and a salary of 650, and no permanent address type is sent. The document step uploads blank front, back and PAN images; only the signature goes through. The server should receive the real values and pictures the agent captured.

Right now the address request built in LeadRegKYCActivity hard-codes the eligibility criteria to "Salaried", the salary range to an empty string and the salary to "650", and it never sets a permanent address type. The document request passes empty strings for DocumentImg, DocumentImg2 and DocumentImgPan, while the signature already uses encodedStringsign. So the form collects these inputs and then sends placeholders. I'll read eligibility, salary range and address type from the static fields LeadAddressFragment already uses for its other values (strEligibitiyCriteria, strsalaryrange, strAddresstype), read the salary from the salary_amount field's text, and pass encodedString, encodedString1 and encodedStringPan for the three images, following the signature's pattern. I still need to check that these fields are filled in before submission. If the agent skips a spinner the value may be null, so that path deserves a look.

The wizard test should pick non-default spinner entries and type a salary, then confirm that the stored lead has the chosen address type, eligibility, salary range and salary. It should also decode each stored image and check its colour, which proves that front, back and PAN are not blank and not swapped with one another.